The archive upload test reaches the archive feed by jumping to it directly. A user never does that: they get there by choosing its tab. The test should reach the feed the way a user does, so a break in that path gets caught. Where nothing a user can tap starts a screen, such as the tag picker, the test should say so and explain how it starts that screen.

Right now uploadAPictureWithTwoTags calls open(R.id.archiveListFragment, null) after main(). That navigates straight to the feed and skips what a member actually does, which is select the archive tab. If the tab wiring broke, the test would still pass. The same call appears in the detail and feed tests, so I'm switching all three to tab(R.id.archiveListFragment), which presumably works the bottom navigation the way a user would and returns the fragment it shows. FeedBase probably needs that helper, or already has it. I'll check it waits until the fragment is actually shown before returning it.

The tag picker test has no such path, because nothing in this version launches ArchiveTagSelectActivity. I'm keeping the explicit Intent with list_selected_tag and adding a comment that it is started as the upload screen would start it, with the tags chosen so far. The test should still pin down that the pre-given "sky" combines correctly with the picks.